In the supervise (任务监督) dispatch-order flow, opening an order from the "dealing" list can fail if the detail record the server returns has no F_STATUS. The list still shows the order, but tapping it does not bring up its details. The detail screen should open anyway and show the description (for example "大堂吊灯不亮"), with the type and state labels simply left blank. Real data sometimes omits the status, and supervisors still need to see those orders.

HandleFinishDetailActivity switches on f_status to choose the type label. Only "added" and the two other listed statuses set a value, and anything else leaves it as "", so bill_type and bill_state get empty text. A Java switch on a String throws a NullPointerException when the value is null. So a detail payload with no F_STATUS probably crashes the screen before the description is filled in. The fix I want is to switch on an empty string when f_status is null. That routes the missing case through the existing "stays empty" path the comment already describes. It is better than adding a separate null branch or an early return, because the rest of the detail still gets populated and no new label logic is needed. Other places that read f_status in this activity may have the same problem, and they still need a look.

For the test, I give one stored "pgd" inspection a status of "dealing" so it appears when I select the first filter. I wait until the adapter reports two items. Then I remove F_STATUS from the same stored object before tapping the first row, so the list is built normally and only the detail fetch sees the missing field. The test should check that the detail screen's dec text becomes "大堂吊灯不亮".